The camera classes built on CameraStubRtsp all override getBitmap and getRtspUrl, but each names the third boolean argument differently: quick, mpeg4, fullScale, returnDefaultIfUnknownSize, bHighQuality, allowDownsample. Some of these names suggest the opposite of what callers pass, so the driver code is hard to read and easy to get wrong. We want one name in every override that says what the flag really means: whether the image is for the foreground view. Camera behaviour must not change at all. The Panasonic BL-KX driver and the other affected drivers should follow this naming.

In this Panasonic driver, getBitmap takes a flag named quick. When it is true, _iCamInstance is 2 and the native library is loaded, the call goes to the superclass's RTSP path. Otherwise the driver tries MJPEG when the flag is set and m_bUseMjpeg is still true, and falls back to a single snapshot. The same flag goes into getScaleState().getScaleDown, and into the recursive retry after the first MJPEG attempt fails. getRtspUrl calls the same argument mpeg4, which says nothing about what the caller means. The other subclasses name it in other ways, and in some cases the name points the wrong way. In the JA7216NC driver, a value called allowDownsample being false sends the call to the snapshot path. The Micronet driver's comment calls that path "reduced scale", even though its parameter was named fullScale.

The flag is the same in every case: the caller is asking for the foreground image. So I am renaming it bForeground in every getBitmap and getRtspUrl override, and in the calls it is passed on to (super.getBitmap, the recursive getBitmap retries, and getScaleDown). The other choice would be to keep each local name and add comments. That leaves the contradictions in place, and the next person who reads "allowDownsample" would still reason backwards from it.

This is only a rename, so every condition and value stays exactly as it is. In getRtspUrl here, the body never reads the argument. The method would not compile after the rename if it did. In the AirCam driver I am also renaming iXRes and iYRes to iWidth and iHeight so they match. I am not touching the comments here that still say "quick" and "Non-quick". They probably need a wording pass later, but changing them is not needed to keep behaviour the same. The base class's own parameter name and any remaining subclasses still need a look, so that the naming ends up the same everywhere.

Tests should show that routing has not changed. A foreground request on channel 2 with native decoding loaded goes to the superclass. A foreground request on another channel, or without the native library, tries MJPEG once and then turns off m_bUseMjpeg if it fails. A background request always takes a snapshot. The scale-down value must still come from the same flag.